When an alarm is scheduled, the flags passed to PendingIntent.getBroadcast are an Intent activity-launch flag, not a PendingIntent flag. Scheduling should clearly replace any earlier pending intent for the same alarm id, so re-setting an alarm carries the new title.

setAlarmTime builds a broadcast Intent on the "com.cn7782.allbank.android.alarmeceiver.action" action. It wraps the Intent with PendingIntent.getBroadcast, using alarmId as the request code and Intent.FLAG_ACTIVITY_NEW_TASK as the flags. Then it calls setRepeating with RTC_WAKEUP and a 20-day interval. The flags argument belongs to PendingIntent, so an activity-launch constant there is the wrong family. Whatever bits it happens to set, a reader cannot tell what is meant. I'm switching to PendingIntent.FLAG_CANCEL_CURRENT. Matching ignores extras, so this makes re-setting an alarm id drop the old pending intent and its stale title extra. The reusltNextTime local only copies timeInMillis, so I'm passing timeInMillis straight through.

AlarmSetUtil uses the same pattern in its setter and its cancel path, so it gets the same fix. Any cancel code for this file's alarms probably needs a look too. Cancelling still works because AlarmManager matches on request code and action. A test should show two things: re-setting an alarmId delivers the new title, and cancelling that id stops the alarm.